The shared view model behind the charging-location profile editing screens is called TimerEditViewModel2. The "2" suffix says nothing about what the class does, so it is hard to tell apart from other timer view models and confusing for anyone reading the code. Give it a name that says it holds the edit state of a timer profile, and keep editing behaviour exactly the same on every page.

The off-peak power page, together with the details, name, max charge, max current and charging info pages, gets its view model with ViewModelProviders.of(requireParentFragment()).get(TimerEditViewModel2.class). Because of that scope, sibling pages share one state object, which they read through viewModel.state getters such as getStartHour, getTargetLevel and getName. The class name is the only problem here: the suffix hides its purpose. TimerProfileEditViewModel fits better, because the class holds profile fields and provides createProfile. I am doing a plain rename. An alias or a subclass that keeps the old name would leave two names for one thing.

Every reference has to change together, including the import, the field type, the class literal passed to get(), the static helpers getMaxLevel, getLevels and findLevelIndex, and the class comment on the name page. If the class literal is missed anywhere, that fragment either fails to compile or, if the old class still exists, gets a separate, empty state. A project-wide search for TimerEditViewModel2 after the rename should catch any leftover use. A test should check that two child fragments of the same parent receive the same instance.